The Pangle ad bridge no longer matches how the Pangle initializer and the splash ad service expose their shared instances, so it fails to build. It should use the same accessors as the other ad bridges, so that the readiness checks and enabling splash ads behave as before.

This class reads `PangleInitializer.getInstance().isSdkReady` as a property in two places: the early return in the init path and the sticky `initialized` update in `isEnabled`. The revenue reporter already calls `isSdkReady()` as a function, so the property form here is out of step. The PangleInitializer companion is also switching from an `instance` property to a `getInstance()` function. After init succeeds or fails, the class reaches the splash service through `SplashAdService.service.current()`. That companion `service` field is private, and the companion now exposes a nullable `getInstance()`.

I am only updating the call sites and keeping the logic the same. The early return still skips the trace log and `setAdEnabled`. `isEnabled` still latches to true once the SDK reports ready. The safe call is kept because `getInstance()` can return null. MaxAdMSImpl and HotSplashManager get the same accessor change. A test should check two things: `isEnabled` turns true once the SDK is ready even if the init callback never fired, and `setAdEnabled(true)` runs after a failed init.